After login, when the app routes the user to the change-password screen or to one of the profile screens, the back stack is not cleared as intended. Stale activities stay underneath, so pressing back can return the user to screens they should have left. The clear-top behaviour requested for these redirects should actually apply, while the screens still launch correctly from a non-activity context.

In this routing code in PreferenceManager, each Intent first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is called on it. setFlags replaces the whole flag field, so CLEAR_TOP is silently dropped and only NEW_TASK survives. That is the cause: the intent to clear the stack is written in the code but never reaches startActivity. The same pattern appears in three places: the ChangePasswordActivity redirect, the edit-profile redirect that passes needToBlockOnContact and AppConstant.isFromLogin, and the branch that passes Username, email and contactNo.

The fix I want is to switch those setFlags calls to addFlags so the two flags combine. I could have called setFlags once with both flags OR'd together, but matching the addFlags call just above keeps each block consistent and protects any flags set earlier. NEW_TASK still has to stay, because _context is probably an application or non-activity context. The extras are unaffected either way. A test should start each of the three branches and assert that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.